Several Robolectric UI tests each carry their own private reflection helper for reading a view's layout fields, such as button edges, cell widths and menu slot positions, so that they know where to tap. The copies differ. Some declare checked exceptions and some wrap failures in an AssertionError. Some read with getFloat and some go through Number. Every new test has to write the same thing again. I want one shared, consistent way for the tests to read these layout values, with each test's own copy gone, so that tap code stays short and a missing field fails the same way everywhere.

Right now GameRunTest has a private `at(Object, String)` that looks up a declared field, makes it accessible and returns `getFloat`, declaring `throws Exception`. SoundTest has an almost identical static `field`. BackAndPauseTest has its own static `field` that catches ReflectiveOperationException instead of declaring it. BoardControlsTest splits the job in two: `field` returns the raw Object and wraps failures in an AssertionError, and `get` casts that to Number and calls `floatValue`. Apart from one Boolean read in BoardControlsTest, all four exist only to turn names like "confirmLeft", "box5Top" or "slot3X" into coordinates for `host.tap`.

Every one of these tests already goes through Host to tap, wait and read the screen. So the natural home for the helper is a static `Host.get(Object, String)` returning float, and each call site becomes `Host.get(board, ...)`. I'd rather do that than keep per-class copies or add a shared base class. The tests don't share a superclass, and a static method on Host needs no change to their structure. Since the tests are written in different ways, the shared version has to suit all of them. BoardControlsTest's `tapIn` and `tapBoxCorner` and BackAndPauseTest's `tapControl` and `tapMenu` declare no checked exceptions. So `Host.get` must not throw a checked exception. It should probably fail with an unchecked error that names the field, as BoardControlsTest does today.

Next is how the value gets read. `Field.getFloat` widens int, short and long fields as well as reading floats, and Number.floatValue does the same for boxed numbers. Either way works as long as the layout fields are numeric primitives. Going through `get` and Number is a little more forgiving, though the fields used here appear to be floats anyway. Both existing styles call `getDeclaredField` on the concrete class only. A field declared on a superclass of BoardView or MenuView would not be found. I'll keep that lookup as it is and not widen it silently, because all the names used today already resolve.

BoardControlsTest also reads a non-float, `expanded`, as a Boolean through its Object-returning `field`. `Host.get` returns float, so that read can't simply switch over. What it becomes still needs a look in that test, whether a second Object-returning accessor on Host or something kept local. Once no caller is left, the `java.lang.reflect.Field` import goes from each test. In GameRunTest that means deleting `at` and the import and replacing every call in `press`, `tapHandCard`, the menu slot tap, the hero dialog tap, the box and "break" taps, the `iconScaleX`/`iconScaleY` row tap and the 3V3 deck tap. The arithmetic around them (offsets of 5, 10, 40, the `rows` table, `1.2f * rowHeight`) stays exactly the same.

`press` and `tapHandCard` in GameRunTest still declare `throws Exception`. That is harmless, and trimming it isn't part of this work. The same goes for SoundTest's `game`, which keeps its signature.

No new behaviour needs a test here, since the existing tests are the check. Each one has to keep tapping the same points, so GameRunTest's hero pick, 杀 target, 釜底抽薪 re-pick and 3V3 pick must still reach their waits, and SoundTest must still toggle the sound button. Beyond that, it's worth making sure a misspelled field name through `Host.get` fails at once with the field named, and doesn't return zero and tap the corner.